The audio player screens store the app's label resource id in fields called accentColor, accentId or appLabel, and fill it from a Utilities helper named as though it returns a brand colour. The value is only ever used to put the brand name into the "listening to" share text. The misleading names invite misuse, so the naming should match what the value is, consistently across the player activities.

In this activity the field accentColor starts at -1. During setup it is filled once from Utilities.getBrandColor(this), and that helper returns context.getApplicationInfo().labelRes. Its own doc comment already calls it the resource id of the app's label. The field is then passed to Utilities.getBrandName in the two share paths, where an empty now-playing text falls back to R.string.listening_to. Nothing here treats it as a colour. The name is the problem, not the behaviour. A reader could reasonably try to tint a view with it. Sibling activities use accentId and appLabel for the same thing, which makes it worse.

I'll rename the helper to getBrandLabel. I'll rename the field to brandLabel here and in the sibling activities so one grep finds every use. The -1 sentinel and the lazy fill stay as they are. Since the helper is renamed, every caller of getBrandColor has to move with it, and I should check the rest of the project for callers. While in the siblings I'll also tidy parentChecker to themeHelper and crlf to eol, both pure renames. The resulting string is unchanged, so an existing test of the empty-text share fallback should pass as it is. A useful check is that the shared text still contains the app name.